The Coil defaults holder refers to the default transition factory through the binary-style name `Transition$Factory`. That name is not the source-level Java name for the nested type, so the class does not compile cleanly against Coil. It should use Coil's real nested `Factory` type while keeping the same default value.

`ImageRequestDefaults` wraps each default request option in a `ByteHolder`. Only the first one, `transitionFactory`, has the problem. It imports `coil3.transition.Transition$Factory` and reads its static `a`. In Java source, a nested interface is written as `Outer.Inner`, so the `$` form is the wrong name. The fix is to import `coil3.transition.Transition` and refer to `Transition.Factory.a`. That keeps the same field and the same default, just under the correct qualified name. I am not changing what the default is, only how it is named.

The same `$Factory` pattern shows up in other places that also need this rewrite. These include `Fetcher$Factory` in the fetcher factories and a dispatcher cast, `Decoder$Factory` in `ImageDecoderFactory`, and `SingletonImageLoader$Factory` on the application class. I should grep the whole project for any remaining `$Factory` references. There is no behaviour to test beyond this: the project should compile, and `transitionFactory` should still hold Coil's default transition factory.